Two test classes, PaymentJobsTest and TriageFeedbackGuideJobsTest, each carry their own private copy of the helper that drags a refresh layout and waits for it to settle. The copies have already drifted apart: only the triage copy scrolls the content to its end first, so load-more pulls behave differently depending on which test uses them. I want a single shared pull gesture that every AppTest subclass uses the same way.

Right now PaymentJobsTest has a private pull(View, float) that takes the layout's first child, sends a synthetic ACTION_DOWN, two ACTION_MOVEs (half of dy, then all of it) and an ACTION_UP. It then idles the main looper in 100 ms steps until the content's translationY is 0 again. TriageFeedbackGuideJobsTest has nearly the same method, but before touching it first scrolls the content by 100000 pixels, up or down depending on the sign of dy, and then calls idle(). That way a pull up for "load more" starts from the bottom and a pull down for refresh starts from the top. Without that step, a pull up on a list that is not scrolled to its end probably just scrolls the list and never reaches the footer. That makes the payment copy the weaker one.

So I'm moving the triage version into AppTest as a protected method and deleting both private copies. That also lets PaymentJobsTest drop its imports of Looper, SystemClock, MotionEvent and ViewGroup. AppTest needs SystemClock, MotionEvent and java.time.Duration added, and TriageFeedbackGuideJobsTest loses the same imports plus Duration. I'm taking the scroll-first version rather than the payment one because it covers both directions. For a refresh pull from the top, the extra scroll should do no harm. The existing payment tests that call pull should still pass without changes, and that is the check to run.